Android Studio flags redundant casts on several findViewById calls in the list adapters and fragments, such as the ImageView cast on item_iv and the RecyclerView casts. These are noise in the inspections. I want them gone with no change in behaviour, so real warnings stand out.

In the ViewHolder bind code of SecondStyleListAdapter, the item_iv lookup is cast to ImageView only so that setBackgroundResource can be called on it. That method is defined on View, so the cast adds nothing. It is probably flagged because findViewById now returns a generic type inferred from its target, which makes such casts redundant. I drop the cast and call setBackgroundResource on the lookup result directly. The ImageView import then has no other use in this file, so it goes too, which avoids an unused-import warning. The item_name lookup still needs its cast to TextView, because setText exists only on TextView and the call is chained rather than assigned. That cast stays.

The same pattern repeats in HomeStyleListAdapter, DesignListAdapter and ThirdListAdapter, so I apply the identical cleanup there. In the fragments the RecyclerView, TextView and BannerPager locals are assigned, so inference covers them. Behaviour is unchanged. A build and a check that the item backgrounds still render are enough.